The search screen's view binding assigns most of its fields through helpers with unclear single-letter names, Utils.b and Utils.c. Next to them, the same constructor already calls the descriptive Utils.findRequiredView. The binding should use the view-lookup and casting helpers under the names the ButterKnife utility class actually offers. That lets it build against the library the project links to and read like the other bindings. The fields bound, the ids, the error descriptions and the debounced upgradeSearchContent click handling should all stay as they are.

Right now the SearchActivity_ViewBinding constructor mixes naming styles. mSearchUpgradeDivider and the clickable upgrade view go through Utils.findRequiredView. mBackIv, mSearchEmptyFl, mSearchView and rootView go through Utils.b, and mSearchUpgradeTxv is cast with Utils.c. The arguments make the intent clear. Utils.b takes the source view, an id, a "field '...'" description and a target class, so it is a required typed lookup. Utils.c takes an already found view, the id, a description and a class, so it is a checked cast. Those single-letter names probably do not resolve against the butterknife Utils the project builds with, and they hide what each call does.

I will map each Utils.b to Utils.findRequiredViewAsType and Utils.c to Utils.castView. The argument lists already line up with those methods, so every id, description string and class literal stays unchanged. I am not rewriting the lookups by hand with findViewById and casts, because that would drop the library's uniform missing-view and wrong-type errors that carry the field description. The rest of the constructor stays as it is: the view2131231291 assignment and the DebouncingOnClickListener that calls target.upgradeSearchContent.

The same mismatch appears in other generated bindings in this sweep. MainActivity_ViewBinding and BookDetailActivity_ViewBinding need the same treatment, and BookDetailActivity_ViewBinding also needs its imports and the annotations on its constructors fixed, so they should be fixed together. Other bindings may still use the short forms and need a look. A test should bind a layout that has all the search views and check that each field gets the expected type. It should also check that a layout missing one of the ids fails with a message naming that field, and that tapping the upgrade text still reaches upgradeSearchContent.